Sign-in flows leave the progress spinner up forever when the server fails or refuses. This happens on login, lost password, registration, reset password, the image-teal login and the splash auto sign-in. The splash screen also stays put when the stored credentials are no longer accepted; it should send the user to the sign-in screen. Reset password sends a fixed placeholder instead of the signed-in user's email. Passwords show up in the request URLs the app prints for each response; they should not. Every one of these paths needs to end cleanly, with the user told what went wrong.

Today most of the Retrofit callbacks in the sign-in paths only call `progress.dismiss()` on the happy branch. In `LoginActivity` the dismissal sits inside the success block, and both `onFailure` handlers only toast. In `ResetPassword`, `onFailure` is empty, and a successful response that isn't handled inside the inner branch never dismisses. So when the server answers 404 or cannot be reached, the dialog just stays. `MainActivity`'s auto sign-in toasts "invalid user.." on a refusal and does nothing on a non-successful response, so the user is stuck on the splash. Its `onFailure` calls `t.getMessage().equals("timeout")`, which throws when the message is null. `ResetPassword` sends the literal "demo.user@" as the email instead of reading `sp_code` from the preferences.

The fix in the activities is mechanical. Dismiss on every exit of `onResponse` and in `onFailure`. Surface `response.message()` or `t.getMessage()` as a toast. Route the splash to `LoginActivity` on refusal or an unsuccessful answer. For the passwords, I would rather move the password arguments of `getValidUser`, `getReg` and `getchangepass` to form fields than strip them from the printing. The app prints each response with its request URL, so once the password lives in the form body it drops out of that line without touching the logging. The other parameters stay as query parameters, so the URL still identifies the endpoint.

In this test class I want to pin each of those outcomes. For the password part I capture `System.out` around the steps that trigger a request, with a small helper that swaps in a `ByteArrayOutputStream`-backed `PrintStream` and restores the original in a `finally`. Then I assert that the endpoint name is printed (`mlogin8.php`, `mreg.php`) and the password (`secret1`, `pw1`, `newpass1`) is not. For reset password I also assert that `email=asha%40example.com` appears, which proves the real stored email replaced the placeholder.

One subtlety is timing. The print happens when the response arrives, asynchronously, so the capture window has to include waiting for it. For login and reset, the `next(...)` call inside the window already waits for the following activity. For registration I add a `waitFor` on `peekNextStartedActivity()` inside the window, and I use peek so that the later `next(reg, LoginActivity.class)` still finds the intent.

For the failure paths I add one test per flow: login with lost password, register, reset password, the image-teal login, and the splash. Each one switches the server into a not-found mode and then into a down mode and waits for no spinner. These rely on `serverAnswersNotFound`, `serverDown` and `waitForNoSpinner`, which probably belong in the test base and need a look or adding there. For login I assert that the toast is "Not Found". For reset password I also cover the refusal case with "Something went wrong!", and I check that the down case toasts a message starting "Failed to connect". For the splash, I change `sp_password` to force a refusal and expect `LoginActivity`; the 404 case should also lead there. With the server down it only has to finish without the spinner, which also exercises the null-safe timeout check.

`Registeration` and `LoginImageTeal` probably need the same dismissal in their callbacks, so I should check them. In the successful reset test I add a trailing `waitForNoSpinner`, so the new dismissal on that path is pinned too.